The advanced forge code compares and indexes structure cells by bare numbers: 10 and 11 for the inlets, 2 and 3 for the fans, 4 for the master, 12 for the cell count. This is scattered across many files. It is hard to read and easy to break if the cell layout changes. Every use should refer to the structure's single definition of these cells.

In the shapes class, the loop that builds SHAPERS_OPEN checks for i == 10 and i == 11 to decide which cells get the INLET_WEST or INLET_EAST collar. A comment says those numbers stand for AdvancedForgeStructure's inlet cells. The same literals turn up in the part block, the part block entity and the master's block entity. If the layout in AdvancedForgeStructure ever moves, these copies will quietly disagree. I want to compare against AdvancedForgeStructure.INLET_WEST and INLET_EAST directly. Then the comment no longer has to carry that meaning, and I can cut it down to "only the inlet cells gain a collar."

The ternary has to keep its order: west first, then east, otherwise NORTH[i] unchanged. That way every non-inlet cell keeps the same shape. Before I switch, I need to confirm the structure constants really equal 10 and 11. For the other files, the same holds for the fan, master and cell-count constants. A test should check that only the inlet cells' open shapes differ from their closed shapes.